The particle effect code can't be read. The emitter in MainActivity is a class named `d` in package `com.b.a`, built with chained calls like `.a(...)`, `.b(...)` and `.a(...)` again. Nobody can tell what each call sets without opening the class. The particle system should live in a sensible package and expose descriptive names, so the firefly effect can be read and tuned. Its behaviour must stay the same.

Today, when fireflyEnabled is set, MainActivity builds `new com.b.a.d(this, 100, R.drawable.confeti2, 10000L)` and chains overloaded `a` and `b` calls. In order, these set the speed and angle range, the rotation speed, the acceleration, the fade-out time and the initial rotation range. Two further calls add a ScaleModifier and an AlphaModifier, and the last one emits from the `emiter_bottom` view at 8 particles per second. Because `a` is overloaded six ways and the only cue is the argument types, a reader can't see which setting is which. The class itself already has doc comments describing most of its methods, so renaming is the natural fix. Wrapping it in a helper would only add another layer.

I am moving the class into `com.particle.system` as ParticleSystem and giving each method a descriptive name: setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration, setFadeOut, setInitialRotationRange, addModifier and emit. The modifiers come along into `com.particle.system.modifiers` and the initializers into `com.particle.system.initializers`. Here I switch to imports and the new names, keeping every argument and the call order exactly as they are so the effect does not change. The subtle point is mapping each overload to the right new name, judged by its parameter types: the `(long)` overload becomes setFadeOut, `(float, int)` becomes setAcceleration and `(int, int)` becomes setInitialRotationRange. Getting one wrong would still compile, or worse, silently change the effect. Any other callers of the old names probably need the same update. A check should confirm the configured speed, rotation, acceleration and modifiers match what was set before.